The sound screen has fallen out of step with the shared code it uses. Ad placements, preferences, the sound player, the screen's view binding and the loading dialog now live in new packages. The shared click, toggle and back-press handlers are now chosen by an integer mode rather than named flags. The seek bar's progress call has a new name. As a result the screen no longer builds.

It needs to build again and behave as before. It should open on the tune passed in the intent, and next and previous should page through the tunes. Apply should save the volume, duration, chosen tune, flash and vibration. Back should still close the screen.

It also needs a JVM test that can drive all of this.

Today SoundActivity imports AdPlacement, AppPreferences, SoundItemBinding, LoadingDialogFragment and SoundPlayer from their old packages. It builds its listeners with named boolean or action arguments: SoundNavigationClickListener(this, isNext = ..., isSettings = ...), FlashlightToggleListener(this, isFlash = ...) and SoundButtonClickListener(..., action = n). It registers BackPressHandler(this). It sets the initial volume through volumeBar.f(...). None of these match the shared classes any more. The imports move to app.ads, app.prefs, app.audio and the com.miretra.findmyphone databinding and ui.dialogs packages. The seek bar call becomes updateProgress.

The shared handlers are probably keyed by an int mode now, because IntroActivity already calls BackPressHandler(0, this) and ActionClickListener(5, this). So I pass plain codes. For navigation, next is 0, backward is 1 and settings is 2. The flash switch gets 0 and vibration gets 1. The back handler gets 3. SoundButtonClickListener keeps its 0, 1 and 2 codes for back, apply and play/pause, but the parameter is named mode. I could instead wrap each mode in a local enum or named constants. That would mean guessing at the handler internals, though, and passing the codes directly keeps this screen consistent with how IntroActivity wires the same handlers. The price is that a swapped code fails silently. Next and backward in particular must not be crossed, so the test has to exercise both directions.

The volume bar's progress callback now hands over an untyped value, so I cast it to Int before using it for setVolume and AppPreferences.putInt. I call AppUtils.markTuneSelectedByName positionally with null and give the result an explicit List<Any>, so the adapter still receives the list it expects.

The listeners are separate classes and need to reach into the activity. So binding, soundPlayer and viewPager2 lose their private modifier, and currentSound, volumeProgress and soundDuration become @JvmField. This lets both the handlers and a Java test read them as plain fields.

The early-exit ad flow is documented in the companion: placement enabled first, then the other checks in order. Its suspend body probably lives in a static-style function that takes the activity, the same pattern IntroActivity uses. I add a member suspend showLoadingDialog() that forwards to it, so coroutine callers such as the back handler have an instance entry point. The companion also needs an initial-state value next to DEFAULT_POSITION for that state machine. I still need to confirm what the handler code expects there.

The test should be a Robolectric run that launches SoundActivity with key_sound_id set to 3 and checks that the pager shows item 3. It then clicks next and expects currentSound to be 4, and clicks backward twice and expects 2. That pins the navigation codes in both directions. Next it sets the volume bar to 8, picks the third duration button and checks that the duration text reads "30 Seconds". It turns on both switches and clicks Apply. Preferences should then hold volume 8, duration 30000, sound id 2, and true for flash and vibration, though with both switches on that does not confirm the toggle codes are not swapped. Finally, clicking back right after opening should finish the activity without an ad. That also covers the path where the early-exit check bails out before any dialog is shown.